The strategy-abuse dialog, like its strategy-educate sibling, builds the arguments for its view model through unclear, cryptically named types and a helper (y1.e.b.h.a_2, c.n0). That makes the code hard to read and maintain. It should use the readable Koin parameter API and import its view model and argument types explicitly, keeping the same navigation-argument behaviour.

Today StrategyAbuseDialog overrides `parameters` as a lambda returning the opaque type y1.e.b.h.a_2. The lambda reads the bundle, sets the class loader from StrategyAbuseDialogArgs, and throws IllegalArgumentException if a required argument such as "name" is missing. It then wraps StrategyAbuseDialogArgs(imageResId, stringResId, name) with c.n0. Nobody can tell what that helper does from its name. Judging by how BaseDialogFragment consumes `parameters`, it is probably Koin's parameter holder and parametersOf under unclear names. So I'll declare the return type as DefinitionParameters and call parametersOf directly.

The bundle-reading and validation logic stays exactly as it is, so missing-argument errors keep the same messages. I'll also import GoalsStrategyAbuseViewModel and StrategyAbuseDialogArgs from app.goals.strategy.abuse, which is where I'm placing those types. StrategyEducateDialog gets the same treatment. BaseDialogFragment's declared type for `parameters` still needs a look so the override matches. A test should open the dialog with valid arguments and assert that the view model receives the same StrategyAbuseDialogArgs. It should also assert that omitting "name" still throws.